The splash screen's login-status check is written against HTTP client types and methods with unclear one-letter names, so it is hard to read and to maintain. It should use the standard Retrofit names (Retrofit, Call, Callback, Response and their usual methods) instead, while keeping what the screen does unchanged: the same request, the same handling of a null body, and the same failure toast. The other activities that make similar calls need the same treatment.

Right now `checkLoginStatus` keeps an `m retrofit` field, builds the service with `retrofit.a(CustomerApi.class)`, gets back an `e.b_2<String>` and starts it with `respon.a(new e.d_2<String>() {...})`. The success and failure callbacks are both called `a`, and only their second parameter tells them apart (`l<String>` or `Throwable`). The body is read with `response.b()`. None of these names says what it does, so anyone reading this code has to work out from the call pattern that they are the client, service creation, an async enqueue and a body accessor. I want to map each one to its Retrofit counterpart: `Retrofit`, `create`, `Call`, `enqueue`, `Callback` with `onResponse` and `onFailure`, and `Response.body()`. Java has no type aliases, and a thin wrapper class would just add another layer with the same names, so using the library types directly is the simplest route.

The behaviour must stay the same. A null body still becomes "NULL Response" before the JSONObject parse, and the failure path still shows `t.getMessage()` as a long toast. I am not changing logic here, including the close-after-toast path described in the comment. Login, purchase and PLN purchase use the same pattern, so they have to change together with this file. I still need to check that `ApiUtils.createApiClient` returns a `Retrofit` and that `CustomerApi.isActive` declares `Call<String>`. A test should pin down that the project compiles and that the splash screen still sends the user to the same place for an active response, a null body, and a network failure.